Two problems show up in the hexagon board game. First, the "no moves left" notification can fire repeatedly, because every call to the win check tells the listener again once no stack fits anywhere on the board. Second, if the system cancels a drag gesture, the dragged stack stays selected and its preview colours stay on the board. The notification should reach the listener only once, and a cancelled drag should restore the board cleanly.

Right now checkWin loops over every stack and every board cell. If canPlace finds no fit, it calls listener.onNoMovesLeft() each time it runs and returns true. Anything that calls checkWin more than once after the board locks up will re-notify the listener, and that probably causes duplicate game-over handling. I'll add a boolean field on the view that records that the listener has already been told, check it before the callback, and set it after. I'd rather latch it here than make each caller guard the call. I'm not resetting the flag anywhere, so a restart or new-game path probably needs to clear it, and I need to check that path.

The touch handler only cleans up on release. An ACTION_CANCEL leaves selectedStack and the touch offsets set, and the TEMP preview cells stay painted. I'll add a cancel branch that calls refreshTempColors to clear the preview, then resets selectedStack to -1 and zeroes the offsets, the same as the release path. It skips placement and doesn't create a stack. Tests should check that onNoMovesLeft fires once across repeated checkWin calls, and that a cancel restores the board with no stack selected.